HomeScreenActivity has built up a lot of clutter that makes it harder to read and maintain. It has imports nothing uses, statements whose results are thrown away, locals that are assigned and never read, and an unnecessary cast on a lambda. It also passes raw magic numbers to layout and toast calls where well-known Android constants exist. Please clean the class up so the intent of each call is obvious and lint and IDE warnings go away. Nothing the user sees should change: dialogs, toasts, notification counting and network callbacks must behave exactly as they do now.

The activity works, but reading it is noisy. Several imports are never used: ObjectAnimator, Activity, Point, PointF, WindowManager, FrameLayout, WeakReference and Arrays. There are also bare expression statements whose values go nowhere, such as isUpdate.toString(), mUserDetails.toString(), appOpenModel.getHomePageTimestamp(), String.valueOf(mobileNumber.length()), t.getCause() in two onFailure callbacks, and e.toString() in a failure listener. Some locals are assigned and never read: storeCatergory in countUnreadNotifications, car_make inside the document loop, sessionFlag after sessionId is set, and a Void result cast in an onSuccess body. None of these has a side effect that matters. toString, getCause and a getter just return values, so deleting them cannot change behaviour. The cast of o to Void would only throw if o were some other non-null type, and success callbacks of this kind normally pass null, so dropping it is harmless.

The magic numbers are the other readability problem. UiHelpers.layoutWindow is called in five places with 0, -1 and -2. Judging by how it is used, those are probably a background colour, then a width and a height for the window layout params. Color.TRANSPARENT is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the named constants keeps the values the same and makes the intent clear. I should confirm that the first argument really is a colour in UiHelpers before naming it Color.TRANSPARENT. Color and ViewGroup are already imported, so no new imports are needed. In the same way, Toast.makeText is called with a raw 0 as the duration in four "You are not online!!!!" toasts. Toast.LENGTH_SHORT is 0, so using the constant is a pure rename at the value level.

In countUnreadNotifications the lambda passed to addOnSuccessListener is explicitly cast to OnSuccessListener<QuerySnapshot>. Task<QuerySnapshot> already infers that target type, so the cast is redundant. The OnSuccessListener import is still needed by the anonymous class near the end of the file, so it stays.

I am choosing to delete the dead statements rather than replace them with logging. Adding logs would change behaviour and output, which is outside the scope of this cleanup. The empty onSuccess and onFailure bodies stay empty, matching what they effectively did before. I am also not renaming identifiers like feedbuttom or whatupbuttom, and not moving code around. Keeping the change mechanical makes it easy to review.

There are a few edge cases to check. After removing imports, nothing else in the file may still reference those classes, and the build will confirm that. The car_make local read notificationIds, but only to build a string, so removing it does not change the list. isUpdate is still set to Boolean.FALSE. mUserDetails is still created and has its language set. sessionId is still assigned, and homeProgressDialog.dismiss() and callback.onBooleanResult(false) stay in the failure paths.

This work has no behavioural surface to test, since the aim is identical output. The useful checks are that the project compiles, that lint no longer flags the unused imports and the magic toast duration, and a quick manual pass: open each popup and the WhatsApp dialog to confirm they still fill the width with a transparent background, trigger the offline toast, and confirm the notification badge still counts documents whose id contains "0".